The settings screen test checks that a new user's push notifications start off and video calls start on, but it never checks the invisible mode switch. A user whom the server marks as invisible should see that switch on in settings, and nothing guards this. The test should set up an invisible user and require the switch to show their server-side state, so that a settings screen that ignores or drops the flag gets caught.

Today `theSettingsSwitchANotificationAndVideoCallsAndLogOutBackToSignIn` registers Olga, opens the profile tab and then settings. It waits until the message push icon is shown and dimmed and the video calls switch is checked. The invisible account row under `invisibleAccountLayout` is never looked at. To test it, Olga has to be invisible on the server. The stub `ApiServer` probably keeps an `invisible` flag on each user record. No call sets it, because the app has no such request. I'd rather not add a test-only endpoint to the stub, since the stub should only offer what the real API offers. So I reach into the private `users` map by reflection, keyed by the login that `registerDeviceUser` returns, and set `invisible` to true. I still need to check that `registerDeviceUser` returns the login. The captcha test reads the stub's private `captchas` map the same way, so this follows an existing habit.

The flag has to be set before `launchMain`, so the first profile load the settings read from already carries it. The captcha test reads the stub's state inside `synchronized(server)`, so the stub may expect that lock. I should check whether this write needs it too. It happens before the main screen launches, so it probably doesn't. The assertion joins the existing wait: the invisible switch must be checked together with the push and video-call conditions. That keeps the check from passing early on a half-loaded screen. The rest of the test stays as it is.